The address dialog walks its component map as raw Objects: it converts each key with toString and casts each looked-up value to Component. Now that the map has proper types, these casts and conversions are just noise and hide type mistakes. Iterate it with its real types and keep behaviour unchanged.

Two loops in AddressDialog go over componentsManager.getMapComponents(). One is in the listener on addressUnknownCheckBox, which clears every JTextField when the box is checked. The other works out whether every text field is blank, with whitespace-only text counting as blank. Both loops take each key as an Object, call toString on it, and cast the value from get(key) to Component. That looks like leftover code from when the map was raw. I am typing the map as String keys to Component values elsewhere, so I can iterate the keys as String and drop the cast. I keep the key-then-get pattern instead of moving to entrySet, because this is a typing cleanup and should not reshape the loops.

The instanceof JTextField checks and the trim-based blank test stay as they are, so what the dialog does should not change. I still need to check that getMapComponents really returns the generic type, and that no caller puts non-String keys into the map. A test should confirm two things: checking the box clears the text fields, and opening the dialog with only whitespace in the fields leaves it checked.